The issue-hierarchy code still imports several types from the old com.atlassian.jira.feature.* and com.atlassian.jira.infrastructure.ui.messaging packages. These include ViewInfo, IssueProvider, TaskItem, CreateIssueParameters, the project hierarchy-level loaders and ErrorDelegate. Those types now live under com.atlassian.android.jira.core.*. Until the imports point there, the hierarchy field code and its generated Dagger factories do not resolve consistently. Every consumer should reference the relocated types.

This Kotlin file wires hierarchy use cases such as FetchIssueHierarchyUseCase and LoadChildrenHierarchyUseCase. It uses Rx's Scheduler and a Main qualifier. Right now it imports ViewInfo, IssueProvider, TaskItem, CreateIssueParameters, FetchProjectHierarchyLevels, LoadProjectIssueTypeHierarchyLevels and ErrorDelegate from the legacy feature and infrastructure packages. Those types now belong under com.atlassian.android.jira.core. ViewInfo goes to issue.common.field.common.base. The project loaders go to issue.common.data.project, next to the Default implementations their DI module already binds. ErrorDelegate goes to common.internal.presentation.message.error. The fix is to swap the imports and leave the class body as it is. Adding typealiases or keeping the old packages as shims would only prolong the split.

Some imports stay put: ViewIssueFeatureFlagConfig, GetCreateMetaUseCase and JiraUserEventTracker keep their com.atlassian.jira.* packages, because they have not moved. Related files have to change together. These include the IssueChildrenHierarchyField interface, the parent-hierarchy counterpart (which also needs UpdateIssueParent from the hierarchy data package), the project DI module and the Dagger factories for the several IssueProvider consumers. If they change out of step, the same type is referenced from two packages and the build fails. There is no behaviour to test. The main check is that the module compiles and the Dagger graph resolves. Existing hierarchy tests should still pass with their imports updated.